Watch-history entries and favourites share one table, and the only thing that tells them apart is a bare 0 or 1 in the type field. Those numbers are written, queried and deleted with literals throughout GreenDaoUtils, the details screen, the player view and the "mine" list adapters. A reader has to remember which number means what, and a mix-up would quietly show or delete the wrong kind of entry. I want the two kinds named in one place on the record class and used everywhere, with no change to stored data or behaviour.

Right now VodRecord.type is a plain int, and callers fill it in with literals. In GreenDaoUtils, the insert path checks type == 0 to reset favClassify to -1. checkVodRecordFull picks getPlayRecords for 0 and getVideoFavs for 1. The convenience wrappers getPlayRecords, getVideoFavs, both getPlayRecordByUuid overloads, getPlayRecordsByCids, getVideoFavsByCids and getFavRecord each hard-code 0 or 1 as the type argument, and the set-ordered query by uuid filters with Type.eq(0). Nothing in those call sites says that 0 means a play record and 1 means a favourite. You only learn it from the method names around them.

There is no functional fault to fix. The problem is readability and how easily a wrong value slips in. getRecord(uuid, -1, -1, 0) puts the type literal right next to two -1 sentinels that mean something else. The adapters show the same risk: MineRecordAdapter deletes with type 1 and MineMovieRecordAdapter with type 0, which is easy to misread given the class names. So I'll add two named constants on VodRecord, TYPE_RECORD = 0 and TYPE_FAV = 1, and use them everywhere the type is set, compared or passed in as a query argument.

I considered an enum, but type is a persisted int column behind VodRecordDao, and getRecordsByUserId and getRecordsByCids take an int type. An enum would need a converter and would touch the generated DAO for no real gain. Plain static final ints keep the column, the method signatures and the call shapes the same. Because they are compile-time constants, the compiled comparisons are identical to the literals. The values have to stay exactly 0 and 1, or rows already stored on devices would be read as the wrong kind.

The edge cases are about scope. Only type literals get replaced. The -1 arguments to getRecord (prevue and the other slot), the userId "-1", favClassify = -1 and the orderType == 1 check are different concepts and must stay as they are, and I need to avoid touching them when I search for "1" and "0". Inside Type.eq(...) the constant autoboxes to the same Integer the literal did, so the query is unchanged. The empty if block guarded by totalNum > 1 only gets its literal swapped. I'm not changing what it does here.

Outside GreenDaoUtils, DetailsActivity sets type to 1 when building a favourite and 0 when building a play record, calls getRecord with 0, and deletes favourites via deleteSingerRecordByType(1, ...). VideoTouchView sets record.type = 0 when saving progress. Both adapters pass a type to deleteVodRecordByUuid, and they need an import of VodRecord to reach the constants. I'll also grep for any remaining raw comparisons on .type or Properties.Type elsewhere, since they probably exist in other list or sync code I haven't touched yet.

A test should fix TYPE_RECORD at 0 and TYPE_FAV at 1, so nobody renumbers them later. It should also insert one record of each kind for the same uuid and check the lookups: getPlayRecordByUuid and getPlayRecords return only the record, getFavRecord and getVideoFavs only the favourite, and deleteVodRecordByUuid with each constant removes only its own row. It should also check that inserting a play record still forces favClassify to -1 while a favourite keeps its value.